The test for how the main drawer screen picks its view from the current trip leaves gaps. The no-trip case only checks that the map is shown, not that no trip screen appears. A trip that has ended but is still unpaid is never tested. Both cases need pinning down so that routing regressions get caught.

Right now checkTripStatusChoosesTheScreenFromTheCurrentTrip waits with idleUntil until a freshly launched MainDrawerActivity shows "MapFragmentApp". That passes even if the trip fragment is also attached, so it never proves the no-trip path skips the trip screen. I want to launch once, keep the activity as noTrip, and assert in a single check that "MapFragmentApp" is shown and "tripFragment" is not. I drop idleUntil here. That assumes launch() leaves the map fragment attached synchronously, which the run will confirm or not.

The split-payment section only covers an empty payment_mode, which routes to PaymentActivity. I also want the case where the trip has ended but payment is still pending. I set a SplitPaymentRequest with payment_mode "0", is_trip_end 1 and payment_status 2, launch again, and assert that the next started activity is SplitPaymentActivity. That pins down which combination of fields is expected to send the user there. The MapFragment tests move from ShadowDialog.getLatestDialog to home.progressDialog for the same reason: it makes each check depend on one specific object rather than whatever dialog showed last.